The channel-picker listener uses unclear names: a constructor parameter called `boss` and a selection array called `value`. Rename them so they read plainly and match the naming used by the sibling picker listeners, which matters for anyone maintaining these handlers together.

ChannelPickListener takes its QueryFormScreen as a parameter named `boss` and assigns it to the `owner` field. In onAttached it reads the choice list's selected indexes into an array named `value`, then uses the first entry to look up RegionData.tvChannelNames for owner.secondInput.text. Both names are vague. The other picker listeners I am tidying (province/city, schedule, translate, lottery, hotel filter) are settling on `selected` for the same array. I will name the constructor parameter `owner` and assign with `this.owner = owner`, which matches what the field holds, and rename `value` to `selected`.

This is a rename only. The order of setCurrent, the lookup at index 0, clearing choiceList and the repaint all stay as they are. That includes the existing behaviour of indexing `[0]` without a null or empty check. The only thing to confirm is that nothing else in the class refers to `boss` or `value`. A test would only need to show that picking a channel still fills secondInput with the matching channel name.